The shared content config no longer lines up with the current user repository and device utility APIs. Its reads of the user's unit systems, the device vendor and the screen size go through helpers and properties that have since been renamed or moved, so this class falls out of step with the rest of the project. It should use the current APIs while still sending content the same user and device props, including the existing offset on the distance unit value.

Today `CommonContentConfig` builds the user props from `userRepo.unitSystemDistance().value - 1` and from the `.value` of the temperature and weight unit systems. It fills the vendor and screen pixel fields of `DeviceInfoProps` through `com.dradatro.android.util.DeviceUtil`, using `getVendor()` and `getScreenPixels(application)`. The surrounding code is being moved onto renamed APIs in several places, and this file has to follow. The device helpers now live in `com.dradatro.android.common.util.DeviceUtils` as `getManufacturer()` and `getScreenResolution(application)`. On the repository side, the distance unit is read through `unitSystem()`, and each unit system exposes `code` instead of `value`. I am changing only the call sites. Adding a shim or alias here would keep the old names alive for no gain, since other callers are being updated in the same sweep.

The part that needs care is the numbering. The distance field has always been sent as the unit value minus one, so I keep the `- 1` and apply it to `code`. Temperature and weight still pass straight through. This is only right if `code` uses the same numbering as the old `value`, and that still needs a look at the enum definitions. I also have to confirm that `unitSystem()` really is the distance unit system. The name, model, firmware, carrier and locale props stay exactly as they are. A test should fix the sent props for a known user: distance equals its code minus one, and temperature and weight equal their codes. It should also check that vendor and screen pixels come out encoded from the new helpers.